On the Conquers screen, the prize tab shows the chosen prize's description three times in a row instead of once. The description should appear exactly once, as the user entered it, so the prize card reads correctly.

In Conquers, once this month's prize is loaded, the code sets prizeName from the "SelectedPrizeName" preference. It then builds prizeDesc by joining three reads of "SelectedPrizeDesc". Nothing separates the reads, so the description runs together three times. It looks like leftover placeholder or padding, perhaps to test long text. No behaviour depends on it. The fix is to set the text from a single read of the preference, the same way the name is set. I don't want to trim or dedupe the string afterwards, because that would break on descriptions that really repeat themselves. The fallback stays an empty string, so a missing key still shows nothing.

A test should open Conquers for a user who has picked a prize this month. It should assert that the prize_description text equals the stored description exactly, for example "Limpa e desmaquilha sem enxaguar." It should also check that the name and image still appear.